On the verification screen, submitting a request can leave the loading dialog spinning forever. This happens when the server's pre-edit response can't be parsed, when the ID card or certificate upload info comes back without a key, token or domain, or when either image upload to the storage service fails. The user sees no message and can't retry without leaving the screen. Every one of these failure paths should tell the user something went wrong and dismiss the loading dialog, so they can try again.

Right now the flow shows `loadingDialog`, fetches the pre-edit info, and then `uploadImages` sends the ID card and certificate images in parallel. Once both flags (`idCardUploaded`, `certificateUploaded`) are set, it calls `submitEdit`. The happy path ends cleanly. The failure paths do not. When `verifyPreEditReturn` is null, the handler shows the `R.string.di` toast but never dismisses the dialog. When either upload's key, token or domain is null, the code just returns. When the upload completion callback reports a non-OK response, it only logs the message. In all three cases the dialog stays up and nothing else will dismiss it.

The fix is to add the same `R.string.di` toast and a `loadingDialog.dismiss()` call on each of these branches. That is the message the existing null-response path already uses. I'd rather handle each failure where it happens than add a shared error helper or a timeout: there are only a few branches, and a timeout would hide the real cause. In the parse-failure branch, dismissal has to go through the `activity` reference, because that handler does not run directly in the activity's own code.

One edge case: the two uploads run concurrently. If both fail, the toast shows twice and `dismiss` is called twice, which should be harmless for an already dismissed dialog. If one upload fails and the other succeeds, the success never triggers `submitEdit`, because the failed flag stays unset, so dismissing on the failure is correct. A test should simulate each failure (unparseable response, missing token, failed upload callback) and assert that the dialog is no longer showing and that a toast appeared.